The report screen reads its stage figures (the Order and Payment total behind the hit rate and order total, and the Lost and open-stage counts and volumes) through a separate deal DAO. Those figures should describe the user's leads and follow the lead tables that the rest of the lead screens use. The report should take all of these numbers from the app's lead DAO, filtered by the report key as a brand ("" for every brand) and by the current user, so that the hit rate and order value agree with the lead data the user sees elsewhere.

Today MyReportFragment calls dealDao() eight times, in five places: the hit-rate block, clearLostDeals, clearOpenDeals, updateOrderTotal and computeOrderValue. Each call passes a stage list ("Order"/"Payment", "Lost", or "Prospect", "Approach", "Negotiate", "Close"), reportKey and App.settings.getUserId(). The hit rate divides the Order and Payment total by annualTarget. updateOrderTotal shows the total times unitFactor with the unit label. computeOrderValue returns the same product for the chart.

The stage aggregates belong with the leads. AppDao now declares countByStages, volumeByStages and totalByStages with the signature (String[] stages, String brandId, String userId). Its documentation says they count or sum the user's leads in those stages for one brand, where "" means every brand. volumeByStages gives target volumes and totalByStages gives converted volumes. Because the signatures match the deal DAO's, I only switch the receiver to appDao() at each call site. Argument order and meaning stay the same, so the fragment's arithmetic and display code are unchanged. I keep the existing call sites rather than adding a wrapper in the fragment. The calls are one-liners, and a wrapper would only hide which DAO answers.

I have to keep the semantics in mind. reportKey now goes in as brandId, so the report key has to be a brand id or "". Probably a null brand is treated as "" on the implementation side, but that needs a look. The stage strings must match lead_status values exactly, or the counts quietly come out as zero. totalByStages is declared as a primitive double, so orderTotal in updateOrderTotal and computeOrderValue cannot be null. With no matching leads, the hit rate becomes 0 over annualTarget, and the existing checks already turn the Infinity or NaN from a zero target into 0 %. clearLostDeals and clearOpenDeals still discard their results, and computeOrderValue still calls volumeByStages on the open stages without using it. The DAO switch does not change that.

Elsewhere, any remaining dealDao() callers in the project still need a look, to decide whether the deal DAO stays at all. The implementations of the new AppDao methods have to exist before this compiles, and the user filter they use needs checking against what the report expects. That filter should be leads entered by or assigned to the user, as the DSR queries describe. The LeadListFragment sync calls are being renamed in the same pass, but that is separate from this report.

A test should seed leads for two users and two brands across several stages. It should then pin down that totalByStages for Order and Payment sums only the current user's converted volume for the given brand, and that "" covers every brand. It should check that countByStages and volumeByStages exclude stages outside the list. It should also check that the fragment's hit rate is hitCount × 100 / annualTarget, and that it shows 0 % when the target is zero.